Search results code no longer compiles against the current shape of the helper classes it uses. The TV-mode check, the recent-chats list, an item's id and the "found by" text are now exposed through methods, not properties. Search should behave exactly as it does today: recent chats are added, the pseudo peer is deduplicated, and TV items are not grouped under titles.

SearchResultsManager reads ConfigurationHelper.isAndroidTvMode, SearchRecentManager.recentChats, an item's itemId and assigns foundByText as Kotlin properties. Those members are now reachable only as plain methods, probably because the classes are now declared in a way that Kotlin sees as getter and setter functions rather than properties. So I have to call isAndroidTvMode(), getRecentChats(), getItemId() and setFoundByText(...). The audio code is being moved the same way: it now imports com.vc.utils.ConfigurationHelper and calls isAndroidTvMode() instead of going through VCIO. I considered adding Kotlin property wrappers, but that would hide a difference that other callers are already adapting to. Direct calls keep every file consistent.

The logic has to stay exactly the same. That covers the case-insensitive equals against the item id, the SEARCH_PLACEHOLDER exclusion, the recent-chat filter that drops empty favourite chats, and on Android TV the NONE ordinal used for titleOrderValue. titleOrderValue is still assigned as a property, and I need to check that it still compiles as one. A test should cover three things: a peer whose id matches the query in a different case suppresses the pseudo peer; recent chats are added only for the CHATS search type; and the found-by text is set on each peer item.